Clearing the port field, or any other numeric or key field, in the settings screen and confirming saves an empty value. The app later reads these fields as numbers or as a key, so an empty entry can break it. Empty input should simply be rejected, and the previous value kept.

Right now the port preference's change listener and the shared editTextSetChangeListener both accept whatever string the dialog returns. They update the summary and return true, so an empty string gets persisted. For the port, the host summary is also rebuilt through getStringFullHost with that empty port. Other code probably parses these stored strings as integers or uses them as a key, so an empty value likely ends in a parse failure or a useless setting.

The simplest fix is to refuse the change inside each listener by returning false when the new value is empty. That leaves the stored value and the summary untouched. I prefer this to defaulting at read time, because it keeps every reader's assumption intact. I check before any summary update, including the host summary rebuild for the port. Whitespace-only or non-numeric input is not covered by this check. Readers elsewhere may still want a guard for that, which needs a separate look. A test should confirm that an empty string leaves both the preference and its summary unchanged, and that a non-empty value still goes through.